The analytics trackers format the event "time" property by casting their time-utils dependency to CityTimeFormatter to get the city's timezone. Any other implementation makes event building throw. Trackers should get the current city's timezone through the contract they already hold, with no cast.

Right now BleValidationAnalyticsTracker builds the "time" property by casting this.timeUtils to CityTimeFormatter and calling getCityTimezoneId(). If the injected object is any other implementation, that cast throws ClassCastException and the event is never built. The same cast appears in ValidationAnalyticsEvents and OndcTicketAnalyticsTracker. Leaving the cast in and guarding it with an instanceof check would only hide the failure behind a silent fallback timezone. The cleaner fix is to read the zone through the contract type itself, so I call getTimezoneIdForCurrentCity() on this.timeUtils directly and drop the cast.

That method probably has to be declared on the contract interface, with CityTimeFormatter and any other implementations providing it. I still need to check that. Alongside this, the put and addAttribute calls in the sibling classes, which take the value first and the key second, move to addProperty(key, value). The date stays formatted with no zone, as before. A test should inject a non-CityTimeFormatter time-utils stub and assert that "time" is formatted in the timezone it returns.